Adapters across the meeting, org and user modules extend or instantiate the in-house `adapter.BaseItemAdapter` rather than the `BaseQuickAdapter` from the BRVAH library they are built on. That extra layer must be kept in step with the library, and it makes our adapters look different from the library's documented usage. The horizontal member lists in the create-business-meeting screen are among these. The wanted outcome is that every adapter uses the library base type directly, with no change to how any list looks or behaves.

The create-business-meeting activity keeps two fields, `memberAdapter` and `secondMemberAdapter`, typed as `BaseItemAdapter<BMMemberItem, BaseViewHolder>`. In the member-list setup it builds anonymous subclasses over `R.layout.item_hor_member` and overrides `convert(BaseViewHolder, BMMemberItem)`. The only link to the wrapper is that import, the two field types and the two constructor calls. Nothing here uses anything the wrapper adds, which suggests it is a thin pass-through over `BaseQuickAdapter`. I still need to confirm that against its source before I treat it as dead weight.

I am going to switch to `BaseQuickAdapter` directly, not rename or reshape the wrapper, because it lets every adapter follow the library's own API. I will make the same swap in the other adapters and in `MemberListDialog`. Adapters that implement `LoadMoreModule` keep doing so, since that is the library's own interface. In this activity I drop the `adapter.BaseItemAdapter` import. `BaseQuickAdapter` is probably already imported here for other uses, and I need to check that so the file still compiles. The `convert` overrides keep the same signature.

The risk is any caller that relies on a method or behaviour that exists only on `BaseItemAdapter`. That could be a helper method, or a changed default in an override. Any use of `memberAdapter` or `secondMemberAdapter` elsewhere in the activity needs that check. Once no file imports the wrapper, it can probably be deleted. A check should confirm that nothing references `adapter.BaseItemAdapter` anymore and that the project builds. The member rows, the second member list and the load-more lists should render and page exactly as before.